The shared time helper in the common utils is now exposed under a new name. Code across the app, including the network analysis logger, still reaches for the old `DateUtils` name, so it no longer lines up with the common library. Every caller should move to the current helper, with timestamps and comparisons behaving exactly as before.

In this logger, the upload result timestamp is taken from `DateUtils.now()`. The offline/web-ping decision compares `DateUtils.now().time` minus the last saved log's `createdAt.time` against `maxTimeWithoutLogMs`, using a strict less-than. The common utils helper is now `TimeService`. Since it offers `now()` with the same shape, I only swap the import and the two call sites. I do not wrap the clock in an injected interface here, even though that might help testing. The rest of the codebase is making the same mechanical rename, and a consistent static call keeps this file in step with them.

Outside this file, the rename also touches the `NetworkAnalysisLog` `createdAt` default, the p2p sync provider, the settings view, the master terminal check, and others. Those files use `now`, `nowMinusMinutes`, `nowMinusHours`, `localize` and `getTimeDifference`. Any leftover `DateUtils` import will fail to compile, which makes stragglers easy to find. A test should pin down that a log is still forced once the last saved one is at least `maxTimeWithoutLogMs` old. It should also check that `lastResult` gets a fresh timestamp on both success and failure.